The network callbacks, BindPhoneCallback among them, take their call argument as `m.d_2`, a type whose name says nothing about what it is. They should take Retrofit's `Call` instead, so each callback signature plainly states its request type and matches the shared `BaseCallback` contract.

Right now BindPhoneCallback overrides `onError(d_2, Throwable)` and `onSuccess(d_2, Object)`. The error path sets `viewModel.errorState` to `stateParseFailed`. The success path casts the result to a String and parses it. Neither method uses the call argument. The only problem is the unclear `d_2` type on those parameters. I'll change the import to `retrofit2.Call` and change both parameter types to match.

This can't be done in one file alone. `BaseCallback` probably declares these methods too, so its signatures need to change at the same time, or `@Override` stops compiling. The same applies to every other subclass: RoTypeCheckCallback, PhoneCheckCallback, VinCheckCallback, StationStatusCallback and the rest. I'll keep the raw `Call` rather than `Call<String>`, because a generic parameter only fits if the base class declares one, and that still needs a look. The method bodies stay as they are. A test should confirm the project builds, that a failed request still sets `stateParseFailed`, and that an empty body is still treated as a failure.